GetRecordScheduleTask sends its get-configuration request and checks the device's reply using bare hex numbers, 0x700 and 0x8700. A reader cannot tell what these mean, and they could silently drift from the shared command definitions used by the other config tasks. Its local names are also unclear: p2pUtilGetFullPeerId for the resolved peer id, and r for the worker thread. The task should read the same way the schedule-setting code now reads, with named commands and plain variable names. Behaviour on the wire should not change.

Right now GetRecordScheduleTask builds a 16-byte command buffer. The first 4 bytes come from ByteUtils.intToBytes(0x700), followed by the 12-byte ConfigHeader. In the callback it casts ByteUtils.bytesToLong(bytes) to int and only parses the schedule when the value equals 0x8700. These literals are protocol command codes. The sibling SetRecordSchduleTask is getting the same treatment, moving from 1793 and 34561 to ConfigMessage.ConfigCmd constants. So the cleanest fix is to reference ConfigCmd here too: CMD_GetDeviceConfiguration for the request and CMD_GetDeviceConfiguration_Rec for the expected reply. A private constant inside this class would only add a second definition that could diverge. I'll add the ConfigCmd import next to ConfigHeader.

The point that matters is that the constants must carry exactly these values. Their definitions still need a look to confirm that CMD_GetDeviceConfiguration is 0x700 and that the _Rec value is 0x8700. If either differs, this turns from a cleanup into a protocol change. The comparison logic stays as it is, including the (int) cast on bytesToLong. The sibling uses bytesToUint32, but unifying that is out of scope.

The renames are purely local. p2pUtilGetFullPeerId becomes fullId in the block that adopts the result of P2pManager.getFullPeerIdBySrcId when it is non-null. The Thread r in the no-handler branch becomes thread. Neither changes control flow.

A test should pin down the bytes sent: the first four bytes must match intToBytes(0x700). It should also check that a reply equal to 0x8700 still leads into the schedule-parsing branch, while other values do not.